The light glasses flash more often than the session's frequency says they should. On a 6 Hz session the driver gets extra flashes, which spoils the stimulation the session is meant to give. The glasses should flash once per envelope period, so that the rate a user sets is the rate they see. The playback test only checks that some flash reaches the driver, so it misses this. It should check the rate of the flashes as well.

In GenerateSound2, on the left-channel call, a rise of the envelope through 0.5 is reported with playThread.setStreamValue(time) whenever fFlash < 0.5 and e1 >= 0.5. At the restart, where time == s2, the envelope is at exactly 0.5 and falling. The value held from the sample before is below 0.5, so the condition still holds and a rise is reported that is not one. That probably means an extra flash at each restart on top of the real one. I will also require time != s2. I don't tighten the check to e1 > 0.5: that would probably also skip real rises that land exactly on 0.5. Excluding only the restart keeps every other crossing as it is.

The test, playSendsTheSoundToTheLineAndPulsesTheDriver, waits 44100 frames and only looks for "bbSet 0x00" in the new part of bitbang.log. Doubled flashes pass that easily. I will rename it to say it checks the session's frequency and wait 5 * 44100 frames, which gives enough flashes to measure. From the log after logStart I take the lines that end in "bbSet 0x00" and parse the timestamp before the first space with LocalDateTime. The test then requires more than 10 flashes and computes (count − 1) divided by the seconds between the first and last one. It asserts that this is 6 within 1.0, because the time at which the driver writes each line varies a little. This needs imports for Duration and LocalDateTime.